Several activities carry locals that are assigned and never read. In the services screen, `_jobdone` creates a `File.InputStreamWrapper` that is never used, and `_listview1_itemclick` copies `_value` into `_sel` only to switch on it. This noise makes the handlers harder to read and produces unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In this file, `_jobdone` declares `_in` and, in the "GetServizi" branch, sets it to a new `File.InputStreamWrapper` before the try block. Nothing reads it afterwards. The parsing goes through `JSONParser` on `_job._getstring()`, so the wrapper is probably an allocation with no effect. I still need to confirm that constructing an uninitialized wrapper has no side effects, but a wrapper's constructor normally does none. `_listview1_itemclick` creates `_sel` as a new `Object`, assigns `_value` to it, and switches on `_sf._upper(BA.ObjectToString(_sel))`. That is only an alias. Passing `_value` directly gives identical dispatch over the same strings, from "HOME" through "PRIVACY".

I am removing the locals rather than putting them to use, because nothing in the handlers needs a stream. The same pattern appears in other activities: a spare wrapper in `_jobdone` in the piano, convenzioni, saldo and login-type screens, an alias `_tmp` in another itemclick, `_loaded` in `_removeat`, and a temp `Drawable` in `SwitchButtonWrapper`. I am cleaning them all in the same pass so the screens stay consistent. The one comment in `_activity_create` that only describes the unused `_res`/`_temp` locals is deleted along with that cleanup. The comments on the switch cases stay. A test should check that each menu title still routes to the same activity, and that "GetServizi" still populates the list and hides the progress dialog on both success and failure.